In the planned customers list, rows sometimes show the check-in or check-out button with the wrong look after scrolling. A row for a customer who is not checked in yet, or who is checked in, can show the styling meant for a customer who has already checked out, even though its button is enabled and reads "Check In" or "Check Out". The buttons should always match their row's status, wherever the user scrolls. Otherwise field staff can mistake an actionable visit for a finished one.

PlannedAdapter's ViewHolder.setData picks the button's text, enabled state and text appearance from item.getCheckInStatus(). The "CheckIn" and "None" branches set text, enable the button and apply R.style.AppTheme_OtherScreenWithBorderButtonStyle through setTextAppearance. The "CheckOut" branch disables the button and probably swaps its background for a "done" look, which I still need to confirm. setTextAppearance only touches text attributes, not the background. So when RecyclerView recycles a holder that last showed a checked-out row and binds it to a CheckIn or None item, the old background stays. That is the classic recycled-state leak: any property one branch changes must be reset in every other branch.

My fix is to capture the button's background once in the ViewHolder constructor, right after ButterKnife.bind, while the view still has its inflated state. I keep it in a final Drawable field, mDefaultButtonBackground, and re-apply it with setBackground in the CheckIn and None branches. I prefer this to hardcoding a drawable resource because it keeps whatever background the layout and theme define, so the two can't drift apart. Sharing one Drawable instance across rebinds of the same holder is fine because each holder captures its own. setBackground needs API 16, which I should check against the project's minSdk. I also need the android.graphics.drawable.Drawable import.

A status matching none of the three strings leaves the button untouched, as it does today. That is outside this fix. A test should bind a holder to a CheckOut item, rebind it to CheckIn and then to None, and assert the button's background is the original instance each time, while the CheckOut rendering stays the same.